When an image fails to load in AddImageAdapter2's grid, the fallback shows the last two characters of the person's name over a coloured background. A name shorter than two characters crashes the adapter. Short names should be shown whole, with no crash.

In both fallback paths of AddImageAdapter2, the code takes the entry's name and colour. It sets a default corner background and then calls username.substring(username.length() - 2) for the label. If the name has one character, or is empty, the start index is negative. substring then throws StringIndexOutOfBoundsException inside the load callback and takes down the list. I clamp the start index with Math.max(0, username.length() - 2). A short name then shows whole, and names of two or more characters give the same last two as before. A length check with an if/else would work too, but the clamp keeps each path to one line and behaves the same.

A null name would still throw, and this does not handle it. Whether getName() can return null probably deserves a look. The same substring pattern sits in ApprovalListAdapter, AddImageListAdapter and AddImageAdapter, so I fix those the same way. A test should check that "abcd" gives "cd", "ab" gives "ab", "a" gives "a", and "" gives "" with no exception.